The share frame templates use a misspelled pager field, mPhotoViewPadger, and vague or misleading names: the page-selection callback's argument is called p or itemId, and locals and parameters carry typos like "Cliped" or wrong meanings like stampPosition. This makes the share code hard to read and search. Spelling and meaning should be corrected throughout, with no change in behaviour.

In this yellow template, onPhotoSelected(int p) calls super with p. It then ignores p and reads mPhotoViewPadger.getCurrentItem() to pick the track bitmap, and its Javadoc says so ("not p"). onMapViewTrackLoaded reads the same field. The field is declared protected in the base ShareFrameTemplate, so renaming it to mPhotoViewPager has to happen in the base class and in every subclass together, or the build breaks. That covers Red and Yellow, the base class, and probably other templates I still need to check. I'm renaming the callback argument to position to match the base class's updated onPhotoSelected(int position), and updating the Javadoc wording to match. I'm also folding getFrameThumbnail's temporary bitmap variable into a direct return.

I'm keeping the current behaviour of reading getCurrentItem() rather than using position. Switching to position is tempting, but that would be a behaviour change, and this pass is purely about names. There is nothing new for a test to pin down beyond the build succeeding. An existing check that the track view matches the current pager page after selection, and after the map track loads, should still pass.